Several files bring app.EventRepository into scope under the alias EventMapper, and some also alias other types. When a type is read under a different name, it is hard to tell what it is, grep for it, or follow it across files. Types should be referred to by their real names everywhere.

In SessionRenewal, the import brings app.EventRepository in as EventMapper, and the constructor parameter eventMapper is typed with that alias. The same aliasing appears across the codebase. Some files also alias other types under misleading names: AnalyticsDispatcher as both TrackingConsentProvider and UsageTracker, ServiceLocator as DefaultDependencies, and AppLogger as ErrorReporter. A reader can't easily tell these are the same types.

I'll drop the alias, import EventRepository directly, and use it as the parameter type. I'm keeping the property name eventMapper so that call sites, injection and DI accessors such as eventMapper() don't change. Renaming those would be a wider, riskier change than this cleanup needs. The type is the same, so behaviour can't change. Every file that used an alias can be updated on its own, including the comments that name the old alias. Compiling is the real check, and existing tests should keep passing without changes.